The shopping job tests have nothing for the path from a product's detail screen to its full list of reviews. Tapping the review count should open every review of that product. Without a test, a regression in this user journey would go unnoticed.

The existing ShoppingJobsTest covers other shopping journeys with Robolectric: it builds activities, waits for screen text, taps views and checks what loads next. I want the same kind of test for the review count on ProductDetailActivity. The test opens the detail with a "product_id" extra of "1001". It waits until the product title "蚕丝绣线套装 24色" appears, so the detail has finished loading. Then it taps textview_comment_count. The existing helpers waitFor, ScreenText and assertLoads do most of the work.

The key check is on the activity the detail starts next. It must load its list into recyclerview_product_comments, and that list should hold 2 items. That count pins down that the list holds the expected number of reviews and that the data really loads. The figure of 2 probably matches the review data MallServer holds for product 1001, so I should confirm the fixture has exactly that many. No production code needs to change for this test.